The subscription result types route their null checks and equality through a helper class in the allergen package, which ties billing code to unrelated UI code. They should use the standard Kotlin runtime intrinsics directly, with the same parameter names in null-check messages and the same equality behaviour.

Today SuccessResult's constructor calls AllergenComposablesKt.checkParameterNotNull with the name first and the value second, and equals calls AllergenComposablesKt.areEqual on customerInfo. Functionally that does what the Kotlin runtime already offers. The cost is a dependency from app.subscription on app.allergen that makes no sense. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips: value first, then name. I keep the name "purchaserInfo" rather than "customerInfo", since the comment says logs and toString use that name.

The same swap applies across the package: ErrorResult, OfferingError, SubscriptionsUpdateListener, PurchaseResultCallback and SupporterState. In those files the other helpers move too, to CollectionsKt.emptyList and CancellableContinuation. I'll check that no subscription code still imports the allergen helper. A test should pin three things. Null customerInfo throws with the message naming purchaserInfo. Two results with equal infos are equal. A non-SuccessResult is never equal.